The video view and the media player factory encode player states and player types as bare integers: -1, 0 through 7 for states, and 1 through 5 for player kinds. Every check, such as whether playback has started, whether a pause was requested, or which backend to build, depends on readers remembering what each number means. That makes the state machine hard to follow and easy to break. I want these values expressed as readable names wherever they are set or compared. The numeric values and all playback behaviour must stay exactly as they are today.

Today WasuVideoView keeps two public int fields, playerStatus and targetStatus, and drives its whole state machine with literal numbers. From how the code uses them: -1 is error, 0 idle, 1 preparing, 2 prepared, 3 buffering, 4 playing, 5 paused, 6 playback completed and 7 stopped. playerType defaults to 1, and MediaPlayerFactory switches on 1 through 5 to pick the system player, the ExoPlayer v2 extension, the ffplay/IJK extension, the Hisense player and the Hisense player in its other mode. None of this is wrong in behaviour. The problem is that a line like `targetStatus != 5` in the 701 buffering branch, or the four-way exclusion in isInPlaybackState, only makes sense once you have already decoded the numbers.

I'll use named constants from the shared common package, PlayerState for statuses and PlayerType for backends, next to PlayerConfig. I'd rather do that than a Java enum, even though the code would read well with one. playerStatus, targetStatus and playerType are public ints, and setPlayerStatus takes an int that listeners probably receive. An enum would change those signatures and ripple into every caller. Int constants keep the types and values as they are. They also have to be static final compile-time constants, because the factory uses them as switch case labels. I need to confirm each constant's value matches the literal it replaces exactly, especially ERROR as -1 and STOPPED as 7.

The replacement must be mechanical and complete. That covers the field initialisers, initPlayer, the release path's finally block, openVideo's early return and its three catch blocks, isInPlaybackState, setVideoPath, start, pause, stopPlayback, the reflective reload path that steps through stopped, idle and preparing, onCompletion, both error branches, the 701/702 info cases, onPrepared, onSeekComplete and the surface callbacks. In the factory, the cases become SYSTEM, EXOV2, IJK, HISENSE and HISENSE_PROXY. The reload path's three back-to-back setPlayerStatus calls have to stay in the same order, because listeners may observe each transition.

Some numbers are deliberately left alone. The info codes passed to notifyInfo (701, 702, -999, -1001, -10000) are a different namespace from player state. The same goes for the error codes passed to notifyError and scaleType = 2. Folding them into the state constants would mislead, so they stay numeric for now. The factory comments that say "Types 2 and 3" and "Types 4 and 5" still read correctly next to the new names, so I'll keep them. The class Javadoc describing status values probably deserves a look so it points at the named states and not numbers.

For edge cases, anything outside this file that compares playerStatus or playerType against raw ints, or passes a type into the factory, keeps working only because the values are unchanged. That is another reason not to renumber anything. I should still search the project for other literal comparisons against these fields and decide whether to convert them in the same pass. Leaving some numeric makes the code inconsistent but does not break anything.

A test should pin the constant values themselves: IDLE 0, ERROR -1, PREPARING 1, PREPARED 2, BUFFERING 3, PLAYING 4, PAUSED 5, PLAYBACK_COMPLETED 6, STOPPED 7, and SYSTEM through HISENSE_PROXY as 1 through 5. Then a later edit cannot silently renumber them. Behavioural checks are also worth having. isInPlaybackState should be false for error, idle, preparing and stopped. onPrepared should start playback when the target is PLAYING and only mark paused when the target is PAUSED. The factory should return a SystemPlayer for the default type.